The library that models content, deliveries, events and devices has been updated, and the use case that picks which delivery to show no longer builds against it. Several calls it relies on now have different names or forms, the event context values have been regrouped, and the collection of deliveries on a content item is typed differently. The use case needs to be brought in line with the updated library, keeping its selection behaviour the same. This matters because delivery selection backs playback and detail screens, so the app cannot ship until this builds again.

Today the use case asks `deliveryAvailableForOTT.isDeliveryAvailable(it)` whether a delivery can be played, uses `EventUtil.isAvailableNow` to tell a current VOD window from a past or future one, reads `deviceRepository.pvr` to find the recording device, and turns element deliveries into events with a free `toEvent(delivery)` call. It branches on `ElementsContext.EVENT`, `RECORDING` and `VOD`, and on `delivery.isLiveS` to choose between `LiveSProgramme` and `VODProgramme`. The updated library drops or renames all of these except `RECORDING` and `VOD`, so the class fails to compile.

The fix is mostly mechanical. The availability check is probably invoked directly on the use case object now, so I call `deliveryAvailableForOTT(it)`. `EventUtil.isCurrent` takes the same start/end pair that `isAvailableNow` took. The PVR device is read through `getPvr()`. `toEvent` is an extension on the delivery. `isLiveS` is now `isLiveStream`. The context enum now has `LTV` in place of `EVENT`; the cover image use case moves from `LIVE` and `CATCHUP` to `LTV` and `RECORDING`. So the live/event branch here maps to `LTV`, and `RECORDING` keeps the `recEventId` override. I could add local adapter functions that keep the old names, but that would hide the library's vocabulary behind a second one. Following the new names directly keeps this class readable next to the other use cases moving to them.

The awkward part is `content.deliveries`. Its element type no longer matches what `filterVods` and `filterAvailable` expect. I cast it to `List<ContentDelivery>` under an unchecked-cast suppression, which is the same approach the OTT availability use case takes with its playable lists. Stage 2 keeps its `?.let`, so a missing list still falls through to the later stages. In the deep-link branch the cast is to a non-null list, where the old code passed the value straight through. I need to confirm that `deliveries` cannot be null there, or the branch will throw instead of simply finding nothing.

The logic stays as it is. `filterAvailable` still falls back to the whole list when nothing passes the check. The deep-link branch still returns even when it finds nothing. Recordings on the PVR device are still tried before scheduled ones. The only semantic question is whether `isCurrent` uses exactly the same boundary rules as `isAvailableNow`. I should check that in `EventUtil` before trusting the rename, since it decides which VODs count as live OTT content.

Tests should pin down several cases. A deep link must pick a VOD whose window is current over one that is not. When none is current, the first non-current VOD that has `appDetails` must be returned. The `filterAvailable` fallback must return the full list when nothing is available. A missing PVR device must skip straight to the scheduled-recording fallback. For the element mapping, an `LTV` delivery must become an event, a `RECORDING` delivery must carry `recEventId` as its delivery id, and a live-stream VOD delivery must become a `LiveSProgramme`.